When avatar upload fails on the complete-info screen, the user gets no message. On a network error the progress dialog just closes silently. When the server replies but the upload isn't successful, the progress dialog stays up indefinitely. Either failure should tell the user and close the dialog.

The avatar upload callback handles three cases. In `onError` it calls `dismissProgress()` and nothing else, so the spinner disappears without explanation. In the success callback, it parses the JSON and, when the check passes, stores `filePath` into `avatarUrl` and calls `userPresenter.updateUserInfo(4)`. When that check fails, nothing happens at all. The progress dialog is never dismissed, and the user is left on a frozen-looking screen. That missing branch is the real bug.

I'll add a `showToast(getResString(R.string.lab_upload_fail))` call in `onError`, and an else branch in the response handler that shows the same toast and calls `dismissProgress()`. Reusing the existing `lab_upload_fail` string keeps the message consistent across both paths. The `JSONException` catch probably has the same lingering-dialog problem, and it still needs a look. A test should cover both failure paths: a network error and a server response that fails the check. For each, it should assert that the toast appears and the progress dialog closes.